SessionList is declared as a raw ArrayList, so whatever it holds comes back as Object. Callers have to cast, the compiler cannot catch a wrong element type, and raw-type warnings pile up. The list should say what kind of session entries it carries.

Today SessionList extends the raw ArrayList while it implements JsonConsumer and StatusLineConsumer. Going by its comment, it collects one entry for each object in the "sessions" array and keeps the status line of the response. Because the type is raw, every get() returns Object, and every add() compiles against any type. I want the list parameterised with SessionState from the storage package. That is the session type the rest of the code works with, so I import it and declare ArrayList<SessionState>. RouteListResponse gets the same treatment with RouteState, and the activity fields are being parameterised too.

The superclass type argument has to match what the accept method actually adds. I need to check that whatever accept builds from the "sessions" array is a SessionState, or a subclass of it. If it is some other type, that add() will stop compiling. Callers that cast elements can probably drop the cast, but they need a look.

The serialVersionUID stays as it is. Generics are erased at runtime, so the class keeps the same runtime shape and the stored UID still matches.

A test should parse a small JSON document with a "sessions" array and pin down three things: the element count, that each element is a SessionState, and that the status line is kept.